The getters on AdTargetingOptions return the wrong values. Gender comes back as the user ID. Age comes back as gender. Location comes back as the age field, and so on. The private fields also have types that don't match their names. Each getter and setLocation should read and write the field its name promises, so that the targeting data stays correct.

Right now the private fields in AdTargetingOptions are named and typed in a scrambled way. `age` is a Location?, `keywords` is a Boolean, `location` is a Set<String>?, `consentGiven` is a String?, and `userId` is an Int. Each getter reads whichever field has the matching type, not the field with the matching name. So getGender returns userId, getAge returns gender, getLocation returns age, and setLocation writes into `age`. The types happen to line up, which is why it compiles, but anyone reading or editing this class by name will do the wrong thing.

I'll give each field the type its getter exposes: age Int, gender Int, location Location?, consentGiven Boolean, keywords Set<String>?, userId String?. Then each getter returns its namesake. setLocation needs `this.location` because its parameter now shadows the field. The trap is gender and userId. Today both are Int and gender's getter reads userId, so those two are easy to mix up again. The companion AdTargetingOptionsFactory probably writes these fields directly, so it still needs a look to make sure it assigns by name. A test should set each value separately and check that every getter returns its own value, and that setLocation affects only getLocation.